The shared number-formatting helper in io.reactivex.internal.observers is called through a class and methods with meaningless names such as g_2.v, g_2.V and g_2.j. Call sites in InviteActivity and elsewhere cannot be read without looking up what each letter does. I want the helper and its methods to have names that say what they do, with every caller updated and behaviour unchanged.

InviteActivity uses three methods of g_2. It calls g_2.v(48) for the width and height of the default user icon passed to b_2.n. It calls g_2.V(data?.drawAmount, 0.0) to get a BigDecimal that is compared against zero to decide whether stvRebateSettlement is enabled. It calls g_2.j to log the caught IndexOutOfBoundsException. Other callers use g_2.x, y, z, A, X, Y and a0. From their call sites these read as conversions to Double, Int, Long and BigDecimal, and as parse-with-default helpers. I plan to rename the class to ValueFormatUtils and its methods to names such as dp2px, parseBigDecimalOrDefault, logE, toDouble, toInt, toLong, toBigDecimal and parseDoubleOrDefault.

Keeping the package avoids touching package declarations and moving files. Wrapper aliases would leave the cryptic names around, so I rename the methods themselves. This is only a rename, so the logic at each call site must stay identical. The comparisons that stay as they are include drawAmount > ZERO in InviteActivity, gear == 0.0 in AssetsOverviewFragment, and the compareTo checks in NewTaskRewardHelper and TaskCenterActivity. Java callers that use the fully qualified name need updating too, along with every Kotlin import. I still need to search the project for any other g_2 references. Compiling is the main check. A small test could pin down that parseBigDecimalOrDefault returns the default for null or non-numeric input, and that dp2px(48) gives the same value as before.